The main map fragment has accumulated lint warnings and noise that make it harder to read. Dialog widgets and the location callback are written with fully qualified class names. There is an import that nothing uses, a local activity variable that is assigned and never read, and a throwaway variable that only holds the camera position. The same kinds of clutter, such as redundant casts and needless temporaries or activity casts, appear in sibling classes. The code should be tidied so it reads cleanly and the warnings go away. Behaviour must stay exactly the same: saving, dialogs and map recentering.

The fragment works, but it is cluttered. In the marker description dialog, the title field, the OK and Cancel buttons and their click listeners are all written as android.widget.EditText, android.widget.Button and android.view.View.OnClickListener. The location listener takes android.location.Location in full. Nothing else in the file spells types out this way, so this reads like pasted-in code. CameraPosition is imported only so the idle-camera handler can store the position in a misspelled local, postion, and then read its target. In saveMarker, a cast of getActivity() to activityMain is assigned to a local that nothing reads. The next statement already calls activityMain.dbLocations statically.

My plan is to import Button and EditText and then use the short names. View is already imported, so View.OnClickListener resolves. For the location callback I will use plain Location. I still need to check that android.location.Location is the Location the file imports, and not some other class with that name. If it is not, the short name would change the signature and the listener would stop matching its interface. I will inline mMap.getCameraPosition().target, and that leaves the CameraPosition import unused, so it goes. I will drop the dead activity local completely. I won't keep it around "just in case". The static access already in place shows it is not needed.

I prefer this over a broader refactor, such as passing the database into the fragments. The need is purely about readability, and I want every edit to be one that obviously keeps behaviour the same. Each replacement is the same expression written more briefly. The one real difference is small. Removing the unused cast in saveMarker means that statement no longer casts the host activity. The insert right after it never depended on that cast.

The same cleanup is worth doing in the sibling classes. fragmentParkingHistory reaches dbLocations through ((activityMain) getActivity()) in loadItems and onDeleteLocation, with a doc comment warning that the cast throws if the host is not activityMain. The field is accessed statically elsewhere, so it is probably static, and I should confirm that. If it is, going through the class removes the cast and makes the warning outdated, so the comment can be dropped. activityMain and fragmentWebView cast the result of findViewById, which is generic with the project's API level, so those casts are redundant. locationsAdapter builds its holder into a temporary just to return it.

There is no new logic, so a test needs to pin down unchanged behaviour. The dialog should show the hint, save the trimmed title through saveMarker and close on Cancel. After the map is dragged and goes idle, currentLocation should equal the camera target and the name lookup should run. Loading and deleting in the history list should still reach the same database and show the empty message when there are no rows. A clean build with no unused-import or redundant-cast warnings confirms the rest.